TransparentActivity is supposed to close itself about three seconds after it opens. Today it does so by calling finish() from a background thread that sleeps first. The activity should still close after the same delay, but the close should be triggered on the UI thread, and no extra thread should be created just to wait.

Right now onCreate starts a new Thread that runs finishAfterDelay. That method calls Thread.sleep(3000), catches InterruptedException, prints the stack trace and then calls finish() from the worker thread. Activity lifecycle calls belong on the main thread, and a whole thread that exists only to sleep is wasteful. I'd rather schedule the finish on the main looper. A Handler built on Looper.getMainLooper() with postDelayed(this::finish, 3000) keeps the same delay, runs finish on the UI thread and doesn't block it. It also makes finishAfterDelay and the interrupt handling unnecessary.

One edge case is that the posted runnable still fires if the activity finishes earlier, for example through the key handling or a root click. A second finish() call is probably harmless, but that is worth a look. A test should check that the activity is finishing once the main looper has advanced by 3000 ms, and not before that.